When the second alert popup is destroyed by a path other than its buttons, it leaves things behind. The siren can keep sounding, music volume stays raised, the static context still points at the dead activity, and the service stays bound. Destroying the popup should always fully clean up.

At present onDestroy only calls super.onDestroy() and then guards a stop of disconnect_sound, because the buttons may already have released that player. The other cleanup probably lives in the button handlers. That cleanup is clearing the static alert_two_context, putting STREAM_MUSIC back to current_volume, stopping and releasing siren_sound, and unbinding srvConn. So if the activity is finished by the system, by a back press, or by another component, none of it happens. The siren keeps playing, the volume stays boosted, and the activity leaks through both the static field and the binding.

I'm adding that cleanup to onDestroy, following the existing try/catch pattern. The buttons may already have released siren_sound, or already unbound srvConn, and a second call would throw. I clear alert_two_context only when it still equals this, so a newer popup instance isn't wiped. I restore volume with FLAG_REMOVE_SOUND_AND_VIBRATE so no feedback plays. A test should destroy the activity without a button press and check that volume is restored, the siren is stopped, and the static reference is cleared.